The company-name input in the customer picker sheet has no label, so users see a bare text box with no indication of what to type. The field should show the visible label "企业名称", which also lets UI tests find and type into it by that text.

Right now CustomerPickers renders the name input through w0.t2_2.field with the current value of name, the onValueChange lambda that writes back into name, and null in the label slot. So nothing on screen says what the field is for. Below it, the hint from ApprovalScreens.drawHint appears only when error holds a value. The fix is to pass a composable label rather than invent a placeholder or a separate caption above the field. A label stays tied to the input, and it is probably the text a test's Screen.type lookup would match on, the way the leave form's "请假事由" field is addressed.

I build a B4.e_2 lambda that draws "企业名称" with w0.s3_2.b and its default arguments, casting the composer it gets to A0.r_2. It then returns n4.z.a. I pass that lambda in the sixth argument position and leave every other argument as it is. The error hint path stays the same. A test should open the sheet, find the field by "企业名称", type into it, and check that the value lands in name.